Two bugs on the lesson detail screen, and the same two on the venue detail screen. First, when the take-card reply comes back without a complete card, the card panel still opens and shows whatever card fields were held before, which may be stale or empty. Second, pressing back to leave the coach/web page view reports the key as unhandled. The card panel should stay hidden unless the reply carries a whole card, and back should be consumed once it returns to the detail view.

Today processData in the take-card task calls parseTakeCardJson and then showCard regardless of the outcome. parseTakeCardJson wraps everything in a try: a missing res, a missing card, or a missing field throws, and the exception is only printed. showCard then runs on whatever is in data from earlier, so a bad reply still shows a card. I make parseTakeCardJson return true only after every field is read, and false from the catch path. processData then calls showCard only on true. That beats adding null checks in showCard, because the parser is the one place that knows whether the card was complete. A partial failure leaves some fields overwritten, but nothing is shown, so that is acceptable. VenueDetail has the same parser and task, so it gets the same fix, with its res null check kept.

In the key handler, the branch that brings the scroll view back to the front returns false. That reports back as unhandled even though the page already handled it. It should return true, in both activities. Tests should check three things. Back from the web view leaves the screen open with scrollView1 visible. An unrelated key like volume-down doesn't finish it. A reply whose res has no card keeps the card panel gone.